After returning to Home from a tab, opening Settings and pressing OK with only a cache option chosen can undo earlier choices. The part-list page size and thumbnail setting should stay as the dialog shows them unless the user changes them.

When the settings dialog opens, it checks the radio buttons in partsRG and imagesRG from MPFPGlobals.partListPageSize and MPFPGlobals.showThumbNails. The pending values numParts and showImages, however, are probably set only when the user taps a button. The OK handler probably applies them whenever the matching group has a checked button. On a new fragment instance, for example after going back to Home from a tab, those fields hold their defaults rather than the settings in force. So OK writes stale values over a page size of 30 and thumbnails off, even though the dialog showed those settings.

I will seed numParts and showImages from the globals at the point where the groups are populated, so the pending choices always start equal to what the dialog displays. This is simpler than reading the checked ids back in the OK handler. A page size other than 10, 20 or 30 still leaves its group unchecked and unchanged. The test should choose 30 and No, go to a tab and back, confirm the dialog shows rb_30 and rb_no, press OK with only rb_cache_no chosen, and check that the next parts request uses count 30.